Two tests in the UML diagram jobs test class each set up the same scene step by step, and the setup is copied between them. Each creates a class diagram, places two classes, draws an association between them, and then selects that association by clicking it. Having this setup in two places makes the tests harder to read and easy to let drift apart. The tests should share one clearly described setup while still checking exactly what they check today.

Today associationBecomesAnAssociationClassFromItsPopup and ctrlZAfterANameTypedOnAnAssociationShowsTheOldName both start with the same sequence. They call newDiagram with a CreateClassDiagramFromPrjCommand and pick CreateClassMode to click at 100,100. The second test visibly picks CreateClassMode again before clicking at 500,100, and the first test's hidden lines probably do the same. Then both switch to CreateAssociationMode, assert that dragging from 110,110 to 510,110 returns an empty list, switch to DefaultSelectionMode, and click at 300,110 to select the new association. I'll move that sequence into a private static helper, selectedAssociationBetweenTwoClasses, which throws Exception like the tests do. Each test then calls the helper and keeps only its own steps: one opens the popup and converts the association, the other types "owns" and checks undo.

I'm choosing a plain helper over a @BeforeEach method because the other tests in the class build different diagrams, so the setup can't run for every test. The helper keeps the assertEquals on the drag result, so a failed association creation still fails early and at the same point. The javadoc will state that the association ends up selected at 300,110, because both tests rely on that coordinate afterwards. No new test is needed. Both existing tests must still pass unchanged, which shows the steps were moved faithfully.